The divisions binding adapter for flexbox layouts builds its tags with an adapter that lives in the match details package. Other screens, such as the play options list, use the same tags. They should depend on a shared adapter that sits with the options list code, so the match details package no longer owns a general-purpose component.

Right now `setDivisions` in `BindingAdapters` sets a `MatchDetailsDivisionsAdapter` on the `AdapterFlexboxLayout` whenever the divisions list is non-null and non-empty. A null or empty list leaves whatever adapter was already there. The adapter itself is probably generic: it just renders a list of division strings as tags. Yet it lives under `match_details.details`, which ties every screen binding divisions to the match details feature. I want a `DivisionsTagsAdapter` under `options.list`, next to `PlayViewListAdapter`, and I want the binding to use it. I could keep the old class and add an alias, but that would leave two names for one thing.

The null/empty guard stays exactly as it is, so the binding's behaviour does not change. Other changes are still needed. The old adapter class has to be moved or renamed, and any layouts or code that still import `MatchDetailsDivisionsAdapter` need a look. Tests should check that a non-empty list gets the new adapter and that null or empty input leaves the existing adapter untouched.